The shop models provider carries many alias getters that all return the same profile state, stamp card model or shop bonus model under different names, such as getCoinShopSource for the stamp card. This makes callers confusing to read. Callers should use the canonical model getters so the aliases can go.

Right now StateStampCollected reaches the stamp card through getCoinShopSource() in two places. It uses it when building the purchase task in playCollectAnimation, and again when registering the PropertyEvent in the enter/leave lifecycle handler. On the provider, getCoinShopSource simply returns getStampCardModel(), so calling getStampCardModel() directly gives the same object. The behaviour stays the same, and the name now says what the object is. I call the canonical getter rather than getStampModel, which is another alias. That keeps every caller on the one name the provider overrides or defines.

This is part of removing most of the alias getters from ShopModelsProvider: getCoinShopSource, getShopData, getOffers, getShopBonus, getProfile and the rest. Every caller has to move before those go away, so the timed shop, GameHelpers, Game and the other states change too, and any remaining callers still need a search. Since nothing changes at runtime, the build compiling is the main check. A test could pin down that the purchase task and the property binding still point at the same stamp card instance.